The parameters of `openElectronicsItems` in the electronics brand adapter have misleading names that do not match the intent extras they fill. `maintitle` feeds "main_category_id", `catename` feeds "general_category_id", and so on, and a doc comment is needed just to warn readers. The parameters should be named after what they carry, with no change in behaviour.

Right now `openElectronicsItems` takes `maintitle`, `cateid`, `title`, `sub_brand_Id`, `_id` and `catename`. It puts them into the intent as "main_category_id", "brand_id", "sub_brand_id", "title", "sub_sub_brand_id" and "general_category_id", then starts `ElectronicsItemsActivity`. The names suggest titles and category names, but the values are ids. That is why a doc comment exists only to explain the mismatch. The comment is a workaround, and it is better to fix the names so it can go away.

I am renaming the parameters to `mainCategoryId`, `brandId`, `title`, `subBrandId`, `subSubBrandId` and `generalCategoryId`, and deleting the comment. The order of the parameters and the extra keys stay exactly as they are. Because of that, callers need no change, since Java binds arguments by position, and the receiving activity sees the same extras. I will still look over the call sites, because a caller might be passing a real title where an id is expected, and the old names could have hidden that. A test could check that each argument ends up under its matching extra key, for example with a captured intent.